The file cache helper is hard to read. It builds paths with long StringBuilder chains, compares storage state against a bare "mounted" literal, and computes an unused max-age string while deriving a file name. This is part of a wider cleanup of the same patterns across the project. The wanted result is clearer code that behaves exactly as it does today.

In FileStore, fileNameFor builds a maxAgeText string from requestparams.maxAge and then ignores it. The name is only the md5 of requestparams.url. I'll drop that dead local and leave the md5 call as it is, so cached file names stay the same and existing cache files still resolve. I won't add maxAge to the name, because that would change which files are found. isExternalStorageMounted compares against the literal "mounted". Environment.MEDIA_MOUNTED states the intent, and the result does not change. In loadFile and in the save path, the dir + "/" + fileName StringBuilder chains become plain concatenation. A File dir still stringifies to its path, and a null dir still turns into "null", so both paths come out the same as before.

The same literal-to-constant and StringBuilder-to-concatenation cleanup goes into CommonUtils, Logger, AppConfig, ImageAnimator, NotiService and a few activities, so the style stays consistent. Nothing here should change behaviour. A test should pin down that the cache file name for a given URL is still its md5, and that a save followed by a load returns the same content.